On the order creation screen, the struck-through original goods price label loses its other text rendering settings, such as anti-aliasing, so it can look jagged or inconsistent next to the other prices. The strikethrough should be added without disturbing how the label otherwise renders.

In OrderCreateFragment, tvOriginGoodsPrice gets its text from the goods' real amount. Its paint is then given a strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carried, probably including anti-alias and possibly others from the style or theme, are wiped out. The strikethrough shows, but the text can render worse than its neighbours.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'm keeping the existing getPaint().setFlags style rather than switching to setPaintFlags on the TextView. That keeps the change minimal, and the OR is what matters, not which setter is used. If this code runs again on the same view, the OR is harmless because the flag is already set. tvGoodsPrice and tvPrice only get their text set and are not touched. A test should check that after setup the paint has the strikethrough flag and still has any flags that were set before, such as ANTI_ALIAS_FLAG.